If the user leaves the splash screen before its short delay runs out (back press or the activity being destroyed), the app still jumps to the next screen a moment later. Leaving the splash should cancel that pending navigation so nothing opens afterwards.

In onCreate, MainActivity builds a local Handler and calls postDelayed with a Runnable that later starts the next screen (guide, login or home, going by the prefs) and calls finish(). The Handler is only a local variable, so nothing can cancel that Runnable. When the activity is finished or destroyed early, the callback still fires. It launches an activity the user has already walked away from, and it keeps the dead activity referenced until it runs.

I'll make the Handler a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so this keeps working if more posts are added later. Removing just the one Runnable would mean keeping a reference to it, and that adds nothing here. Cancelling in onPause would break the normal path whenever the app goes to the background briefly, so onDestroy is the right place.

The test should build the splash, finish and destroy it, advance the clock past the delay, and assert that no next activity was started. The existing tests for the normal delayed path should still pass.